The prop store card in the worship stream has to keep working now that the shared lazy-load view holder base is typed by the item it loads and reports a non-null result handler. Today the card receives a generic stream item and casts it by hand when data arrives, reads props from a `themes` field, and gets its tracking source name through an extension helper. All of these no longer line up with the updated stream item and tracking code. The card should compile against the new base and still behave the same. That means it loads props lazily, collapses when the result is empty, tags itself for tracking and fills its theme row.

Right now `PropStoreViewHolder` extends an untyped `LazyLoadViewHolder`. It overrides `startLoad(data: AbstractStreamItem, callback: LazyLoadResultHandler?)` and casts to `PropStoreItem` there. It also overrides `onDataLoaded(data: AbstractStreamItem)`, which casts again. In that callback it hides the error and loading layouts. If `data.themes` is non-empty, it makes the card visible, builds a `TrackingTag` from `sourceId.formatToRoom("prop_store_")`, `data.sourceName()` and the comma-joined prop ids of every theme, and submits the themes to `themeAdapter`. Otherwise it sets `itemVisibility` to false.

The base class is becoming generic over the item type. The success hook now arrives already typed, so I parameterise the holder as `LazyLoadViewHolder<PropStoreItem>` and replace `onDataLoaded` with `onLoadSuccess(data: PropStoreItem)`. That lets me drop the second cast entirely. I could keep casting inside an untyped override, but the base is moving away from that shape anyway, and a typed hook makes a wrong binding fail at compile time rather than at runtime.

`startLoad` still takes a broader type. Its parameter is now `PlaybackController`, a name whose meaning here is unclear to me. The callback is now non-null. I keep the explicit cast to `PropStoreItem` in `startLoad` and keep the doc comment saying the cast fails on any other item. The non-null callback flows straight into `LazyLoadResultHandler2`. I should check that this handler's constructor accepts a non-null handler and that nothing downstream still null-checks it pointlessly. The null `lifecycleOwner` case stays as it is: the `?.let` on the scope still means nothing loads without an owner.

The prop list on the item is now exposed as `items` rather than `themes`, so the emptiness check, the flat-mapping of `propsList` for tracking, and `themeAdapter.submitData` all read `items`. The source name comes from `InfoflowTracker.sourceName(data)` instead of the removed `sourceName` extension import. I need to confirm it returns the same string the extension did, otherwise tracking output shifts silently. The `AbstractStreamItem` import goes away. Other holders built on `LazyLoadViewHolder` will also need their type parameter and hook renamed; I'll go through them alongside this one. Related adapter cleanups, such as the islamic event adapter, are happening in the same sweep.

A test should bind a `PropStoreItem` with non-empty items and check three things. The error and loading views should be hidden. The card should become visible. The tracker tag should hold the `prop_store_` formatted enter-from, the tracked source name and all prop ids joined by commas, and the adapter should receive those items. An empty item list should leave `itemVisibility` false. A null `lifecycleOwner` should start no load.